The data binding classes for simple layouts such as the empty-message view call base-class methods by short, unclear names (n, q, j, m, p) and take a component of a type called b_2. These are not the names the data binding library exposes. The classes also do not override setVariable or onFieldChange. As a result they do not line up with the library's ViewDataBinding contract, and they are hard to read and maintain. Each binding should use the library's real type and method names and satisfy the full contract, while keeping the layout's runtime behaviour the same.

Today EmptyMessageBinding takes an androidx.databinding.b_2 as its component. It maps its four views through ViewDataBinding.p and passes only the title at slot 1 up to SimpleViewBaseBinding. It then tags the root and calls n(), which sets mDirtyFlags to 0x1 and calls q() to schedule a pass. j() clears the flags, and m() reports whether any flag is nonzero. The logic is sound, but the names do not match the library's API. In the library, these are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide.

I keep every method body as it is and only change the names to the library's. I add setVariable and onFieldChange, and both return false. The layout has no variables and observes no fields, so there is nothing to accept or react to. Returning false tells callers that a variable id is not handled, and this matches how the other generated bindings in the project treat variable-free layouts. Adding real handling would imply state that doesn't exist. The dirty-flag scheme stays single-bit, and the reads and writes stay synchronized on this.

The same renaming and the two overrides have to go into the sibling bindings too, including NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl and ProfileCompleteBindingImpl, and probably others. Otherwise the base class will not compile against them consistently. Some comments still mention n, j and m and should probably be updated to the new names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.